The process method of the HDSN build configuration element takes its build definition as a parameter named `build`, and its Javadoc calls it "the build of the processed data". The object is an IBuildDefinition. It is not a build or a build result. The name misleads anyone reading or maintaining the element code, since it suggests the method works on a running build. The parameter name and its documentation should state plainly that this is a build definition. This should match the clearer naming being applied across the other configuration element classes. Behaviour must not change.

Right now `process` in the HDSN configuration element takes `final IBuildDefinition build`. It passes that object to `task.findConfigurationElement`, `task.addBuildElement` and `task.setConfigPropertyDefault` calls. In the specified-property branch it also calls `setConfigurationProperty` on it directly. Every one of these uses treats the object as a definition being configured. Nothing in the method treats it as a build that ran. The name `build` and the Javadoc phrase "The build of the processed data" are simply inaccurate, and for a reader that is easy to confuse with build requests or results.

The fix is a pure rename to `definition`, with the @param line rewritten to "The build definition of the processed data". I prefer this over something like `buildDefinition`. It is short, and it fits the JDT element, which is getting the same rename in the same sweep. Keeping the two element classes identical in shape makes them easier to compare. I leave the method signature types, the `final` modifiers and the `@Override` alone, so the interface contract is untouched. Java parameter names are not part of the binary signature, so callers are unaffected.

What has to change is every reference inside the method body. That means the `findConfigurationElement` lookup, the `addBuildElement` call when the element is missing, both `setConfigPropertyDefault` calls (the existing-property path and the not-update-only path where `configProperty` is null), and the direct `setConfigurationProperty` call. If I miss any reference the compiler will reject it, so the risk is low. One thing still needs a look: whether the method has a local or field already called `definition` that the new parameter would shadow. I'll check that before settling on the name. The inline comments about a null result and a null `configProperty` stay accurate as written.

No behaviour changes, so no new test logic is needed. The existing tests that run `process` against a build definition should still pass. That covers creating the element when it is absent, setting specified properties, and applying defaults only when not update-only. It would be worth confirming the HDSN element still ends up with the same configuration properties before and after.